The ad wrapper for the Mi ad SDK uses names that are hard to read and partly misspelled: the interstitial field and its listener and config carry an unclear "hro" prefix, the reward video config is called "mMrewadVideoAdict" even though it is a local variable, and the reward video callback parameters reuse the same "hro" prefix. Anyone maintaining this class has to decode these names before touching the ad flow. Please give them plain, correctly spelled names that say what each thing is. The ad loading and showing behaviour must stay exactly as it is now.

Right now the class holds two SDK objects as fields: mAdRewardVideo and an MMAdFullScreenInterstitial called mHroFullScreenInterstitialAd. initAD calls onCreate on both, and the existing comment says this must run before any load. showInterAD builds a listener named hroFullScreenInterstitialAdListener and an MMAdConfig named hroFullScreenInterstitialAdict. It sets supportDeeplink, the 1920 by 1080 image and view sizes, and the insert activity from ReflectUtils.activity, then calls load. The reward video path builds an MMAdConfig named mMrewadVideoAdict with the same sizes, a rewardCount of 1, a rewardName, a userId, and the reward video activity, then passes it to mAdRewardVideo.load. The interaction listener overrides onAdVideoComplete, onAdClicked, onAdShown and onAdClosed, and each of them names its parameter hroRewardVideo.

The trouble is the names, not the logic. The meaning of the "hro" prefix is unclear. "Adict" reads like a typo of a dict or config. "Mrewad" is a misspelling of reward. The leading "m" on mMrewadVideoAdict suggests a member field, but it is a local inside the method, so it also misleads about scope. I want each name to say what the thing is: mFullScreenInterstitialAd for the field, fullScreenInterstitialAdListener and fullScreenInterstitialAdConfig for the locals in showInterAD, rewardVideoAdConfig for the reward config, and rewardVideo for the callback parameters. I am keeping the m prefix only on the real field, to match mAdRewardVideo next to it.

I could stop at fixing the spelling and keep the prefix, or shorten everything to just "config" and "listener". Fixing spelling alone leaves the unclear prefix behind. Bare names would be fine inside each method, but the interstitial and reward paths sit side by side in one class, and the longer names keep them easy to tell apart when reading or searching. One parameter, mmRewardVideoAd in onAdVideoSkipped, is already readable, so I am leaving it as it is.

This is a pure rename, so the edge cases are about references, not runtime. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class, including in initAD, in the load call, and in any other method that might touch the interstitial field. The listener parameters can be renamed freely, because Java overriding does not depend on parameter names. The comments about onCreate ordering, the activity tied at request time, and one reward unit per view still hold, and I am not rewording them. Every config value stays identical: the sizes, supportDeeplink, rewardCount, rewardName and userId.

The same kind of cleanup probably runs through other parts of the project, such as misspelled counters and abbreviated parameter names. Those changes are independent of this class, and nothing here depends on them. Within this file, the only other work is to make sure no stale identifier remains. The compiler will catch any missed reference to a renamed field or local, but not a leftover in a comment, so I will search the file for "hro" and "Adict" afterwards.

There is no behaviour to pin down with a new unit test, since the SDK calls, their arguments and their order are unchanged. The important check is that the class compiles and that a manual smoke run still loads and shows both an interstitial and a reward video. If any test already mocks MMAdFullScreenInterstitial or MMAdRewardVideo, it should still see one load call per request, with a config carrying the same values as before.